Several paginated list screens, including the unqualified check list, decide whether a pull-to-refresh has to wait by asking the adapter whether a load-more is running. That misses requests that are not load-more, such as the first page or a refresh still in flight. A second refresh can then start alongside them, and their answers can interleave, leaving stale or duplicated rows. Any refresh should wait for whatever page request is outstanding, drop that request's answer, and then run once. This should behave the same on every such screen.

Right now `refresh()` in this activity checks `adapter.isLoading()`. If that is true, it sets `refreshPending` and returns. `queryUserListSuccess` and `queryUserListFail` then see the flag, clear it, call `adapter.loadMoreComplete()`, and re-run `refresh()`. The flaw is that `isLoading()` only reflects the adapter's load-more state. A request sent by `refresh()` itself, or the initial query, is invisible to that check. So a second refresh clears the list, resets the page, and sends another query while the first one is still out. Both answers then append, possibly in either order. The same flag-and-check pattern is copied into the user demand, customer list, warn demand and pick-up check screens, and probably others.

I want the screen itself to know when a page request is outstanding, whatever sent it. So I'm pulling the bookkeeping into one small shared helper instead of patching the check five times. `queryUserList()` marks each send with `sent()`. `refresh()` asks `refreshWaits()`, which should record the wish and return true while an answer is still owed. Both callbacks ask `answerDroppedForRefresh()`, which should mark the answer received and report whether a refresh is waiting. This keeps the existing drop-and-retry flow and `loadMoreComplete()` call, but keys them to real request state. Calling `loadMoreComplete()` when the dropped request was not a load-more is probably harmless, but I'll confirm that.

Edge cases: several refresh requests during one pending answer should collapse into a single refresh. The failure path must clear state exactly like success does, or the screen locks up. A test of the helper should pin these down: refresh waits after a send and before the answer; it proceeds when nothing is outstanding; the answer is dropped once; and later answers are handled normally.